In TaskSupplier, the cast of each entry of `maps.content` to the observed scope map type spells out the full package path, `runtime.ObservedScopeMap`. This is inconsistent with how the file refers to other types such as `Camera2CameraInfo` or `Overscroll`. The reference should read like the rest of the file, with identical behaviour.

Inside TaskSupplier, the loop over `maps.content` runs from 0 until `size`. It casts each element with the fully qualified `runtime.ObservedScopeMap` and then reads `invalidated`, `onChanged` and the changed elements. The file already imports classes from neighbouring packages such as `pipeintegration` and `scroll` and uses their short names, so this inline qualification is probably just an oversight. The fix is to import `runtime.ObservedScopeMap` alongside those imports and cast to the simple name.

Before adding the import, I need to check that nothing else in the file already declares or imports a type named `ObservedScopeMap`, since that would make the short name ambiguous. Leaving the qualification in place is the alternative, but it hides the dependency from the import list. Behaviour does not change, so the existing tests only need to keep compiling and passing, with no new assertion to write.